Tidy up the Mojang command executors so they read consistently with the rest of the codebase. Several message builders spell out the fully qualified net.minecraft.network.chat.Component instead of the imported Component type. The body-model switch handler declares a pre-null variable and a copy of fileName that add nothing. The clutter makes the handlers harder to scan and hides the real flow of the async work. The wanted outcome is cleaner, shorter code with exactly the same command behaviour: the same messages, the same skin values and the same failure handling.

The Mojang command executors build their chat feedback by writing out net.minecraft.network.chat.Component.literal("") in full. This happens in the random-skin "already" message, the body-switch "applied" and "already" messages, and the two mojang_applied and mojang_loaded success lambdas. The file already uses a short Component type, for example in the declarations "Component applied" and "Component already". So the fully qualified call is noise rather than a way to avoid a name clash. I assume that Component resolves to the Minecraft chat component, and the code compiles against that type. I should still confirm the import once before I rely on it.

The body-model switch runs inside the runAsync supplier. There, finalProperty is declared as null and only assigned later from buildAppearanceProperty. newFileName is just an alias for fileName and is never reassigned. Neither indirection does anything. Declaring finalProperty at the point of assignment makes the null check directly after it easier to follow. Using fileName directly inside the ternary that falls back to "skin.png" keeps the same result. I need fileName to be effectively final so the lambda can capture it. Because the old code already captured it to build newFileName, that requirement is clearly met.

I could extract a small helper for the repeated pattern of an empty literal, then a header, then a body. The header key differs at each site, though: random, body and mojang. A helper would add a new name for very little gain. For this pass I keep each expression inline and only shorten the qualifier. The same kind of cleanup is happening in the sibling executors and services: imported UUID, Path and StandardCopyOption, dropped temporaries around SkinValue.EMPTY, and removed stray blocks. Keeping this file in step with them is the point.

Behaviourally nothing should move. The SkinCommandException throws for a missing skin.png and for a null property stay where they are and keep the same translation keys. The SkinValue is still built from currentSkin.provider(), the file name or "skin.png", newVariant and the property. The sendSuccess lambdas still pass false for broadcasting. The one edge case is fileName being null, and the unchanged ternary still handles it.

No new tests are needed for a pure refactor. If coverage exists, it should pin down three things. First, switching the body model with a null stored file name yields a SkinValue whose file name is "skin.png". Second, a missing skin.png fails with strayskins.error.no_body_skin. Third, the header-prefixed success messages keep their translation keys and arguments.